Several parameter and variable names in the charging and lock-screen code are misleading or unclear. Examples are an all-caps KEY parameter in the preference helper, a shadowing mContext argument, a singleton getter called newInstance, and a URL named bookUrl. They should read clearly, with no change in behaviour.

In SharePreferenceUtils, getBoolean and setBoolean take a parameter named KEY. Upper case reads like a constant, and the class already uses constants such as CONSTANT.KEY_CALL. Renaming it to key is purely local. Neither signature changes its types, and setBoolean still commits after each put, so callers such as ScreenOnOff's lock-screen check keep working untouched. That makes this file the least risky part of the wider naming pass. I'm keeping the rename rather than reaching for bigger refactors like caching the editor differently, since behaviour must stay identical.

Some of the other renames do touch callers. ScreenOnOff.newInstance returns a cached object, so I'm renaming it getInstance and its field screenOn to instance. That means updating MainActivity and the test base class that resets the field. A test should pin down that getInstance returns the same object twice, and that setBoolean followed by getBoolean round-trips a value.